On the base information screen, the user fills in name and ID number, education, sex, home city, address, bank card and account city, and each row updates. But tapping the "next" button does nothing: nothing is sent to the server, and the entries are lost once the screen is left. The button should save every value to the signed-in user on the server and show the server's confirmation ("保存成功"). Reopening the screen should then show the same values. Until this works, users cannot finish their profile, and the loan flows that rely on it have nothing to use.

In the fragment's click handler, the `next_btn` case only breaks, so the values the editors return stay in the fragment's fields and views and never go anywhere. The fragment needs a save request that gathers those values: the scanned name and `idCard`, the education and sex options, the home city zone, the address, `cardNo` and the account city zone. It has to post them to the save endpoint with the usual signed auth parameters, including the user id, and on success show the server's message and keep the user the server returns as the stored "User". Reopening the screen probably fills its rows from that stored user, so keeping it is what makes the values survive.

The existing test only checks that each editor's result lands in its row, so I extend it to cover saving. The test has to log in first, because the request carries the user id and the server must know whose record to update. I switch the ID number to one ending in "X" so the masked row keeps the letter ("**002X") both before and after the round trip, and nothing along the way drops or changes it.

After clicking `next_btn`, the test waits for the "保存成功" toast and then checks that the server's copy of the user has `account_zone_id` "110100". The account city has no display row among the ones I re-read, so checking the server directly is the clearest way to pin it. It then opens the screen again and asserts every visible row: "A·B", "**002X", "大专", "男", "广东-深圳市", "人民路8号" and "**3210". This way the test covers both what the server stored and what the app kept from the server's answer.